The calls screen clears the missed-call notification with a bare number, 125, that has to match the id the missed-call notification code posts with. Nothing ties the two together, so if the id ever changes, the notification silently stops being cleared. Refer to the single source of truth instead.

In CallsFragment.onPause the code marks all missed calls as seen through RecentCallsEntryRealm and then cancels notification 125 via NotificationManagerCompat. The value only works because MissedCallNotificationManager posts with the same fixed id. That id lives there as a private constant, so the fragment has no way to reference it and hardcodes it. The same kind of cleanup with literal numbers is happening in other places: call types becoming RecentCall constants, button ids becoming holder constants.

I'd rather expose the existing NOTIFICATION_ID than add a second constant in the fragment or in C. A second constant would just move the duplication somewhere else. So I drop private on it in MissedCallNotificationManager, import the manager here, and pass its constant to cancel. The value stays 125, so behaviour is unchanged. The comment above still mentions id 125, which stays accurate. Other places that may cancel 125 directly probably deserve a look. A test would check that leaving the screen cancels exactly the id the manager posts with.